Several of the investment submit screens misbehave when the system destroys or recreates them. If the recorder screen is destroyed while recording, the microphone recorder is never released. If the suggestion screen is recreated while the camera is open, which is common on low-memory phones, the photo the user just took is lost when they return. If the department or loading lists are still fetching when a screen is destroyed, for example on rotation, the progress dialog stays attached and leaks its window. Each of these cases should be handled cleanly and covered by tests.

On the suggestion screen, the camera option creates a File under Constant.DownloadPath + "Suggestion/" and keeps it in captureFile, because onActivityResult reads the photo back from that path. That field lives only on the activity instance. If the system recreates the activity while the camera app is in front, the new instance has a null captureFile, and the returned photo cannot be found. getDepartments shows pDialog through ProgressDialog.show, and only departmentHandler dismisses it. When the activity dies before the worker posts its message, the dialog is still showing on a dead window. On the recorder screen, nothing I can see ties the MediaRecorder to the activity's lifetime once startRecorder has run.

For the photo, I want the path in the saved instance state. onSaveInstanceState writes captureFile's path when it is set, and onCreate reads it back before findById. A static field would also survive recreation, but it would not survive the process being killed. The bundle is the mechanism Android provides for exactly this. For the dialogs, I dismiss both pDialog and dialog in onDestroy. The alternative the handler suggests, checking isFinishing before touching views, would still leave the dialog up, because nothing runs until the worker answers. A late handler message that dismisses the dialog again does no harm. WantInvestActivity has the same loading-dialog pattern, so it needs the same onDestroy treatment; I still need to check exactly how it holds its dialog. RecorderActivity needs an onDestroy that stops and releases the recorder if one is live. Because a failed start leaves recorder null, the start click should return early in that case. The stop click should also tolerate outputFile being null.

The edge cases are these. captureFile may be null when state is saved, so I only write the key when it has a value. A destroy before any dialog was shown has to be a no-op. Releasing twice must not throw, so the recorder should be nulled after release.

The tests go in the submit test class. The recorder test builds RecorderActivity, clicks recorder_page_start, and pulls the recorder field by reflection. It then destroys the activity and asserts that the shadow state is STATE_RELEASED. The photo test copies ic_launcher.png to a temp file and sets captureFile the way the camera option would. It then recreates the activity and delivers REQUEST_CODE_TAKE_PIC with RESULT_OK. Finally it checks the background resource of suggestion_page_image_select.

The dialog test holds the server's monitor so the lists stay loading. It builds WantInvestActivity and SuggestionActivity with an areaId extra and asserts that the latest dialog is showing. After destroy, it asserts the dialog is no longer showing. I need to confirm that the test server really blocks while its monitor is held.